Many Robolectric tests set up a returning user by reaching into the application component's preferences helper with the same long chain. Setting up that returning user should be one short, readable step shared across tests, so test bodies say what they set up rather than how.

In DeepLinkTest, the test that opens a shop link while the app is open starts with ObrotixApplication.get(RuntimeEnvironment.getApplication()).getComponent().preferencesHelper().setTutorialDisplayed(). LoginTest, MainShellTest, LogoutTest, ConsentPopupTest and NotificationOpenedHandlerTest repeat that chain. Some also set PREF_INTRO_DISPLAYED by hand. LogoutTest spells out the whole Settings round trip too. I am moving these into static helpers on AppTest, which every test already extends: tutorialShown, introShown and logOutFromSettings. I prefer them to a per-class @Before or a private method in each file, because the setup differs between tests and one shared place keeps them consistent.

In this file, the call becomes tutorialShown(). The ObrotixApplication import is then unused and goes. RuntimeEnvironment stays imported for now, since other code in the file may still use it; that needs a look. The behavior has to stay the same: the tutorial preference is set before MainActivity is built, so the existing assertions remain the check.